Choosing light or dark mode in the app currently applies the theme globally at once, which can restyle or restart screens that are already open. The choice should only be saved, and each screen should show it when it next opens.

Right now setDarkMode in GlobalApplication writes is_dark_mode_enabled to the "myPref" preferences. It also calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. That call is process-wide, and AppCompat probably recreates every running AppCompat activity when the default night mode changes. So flipping the setting from one screen disturbs others mid-use, and it also affects any host activity under test. The simplest fix is to make the method only persist the flag. Once that call goes, the androidx.appcompat AppCompatDelegate import is no longer used and can be dropped.

The catch is that nothing global applies the mode anymore. I still need to check that each screen reads is_dark_mode_enabled as it is created and sets its own night mode. Otherwise the saved choice is never shown. A test should call setDarkMode and confirm the preference is stored. It should also confirm that the default night mode is left unchanged and that a screen opened afterwards shows the chosen theme.